The colour-mode fragments, the marquee one and its breathing sibling, still cast every result of findViewById by hand to ImageView, ColorPickerView, NestedScrollView, TextView or SeekBar. With current platform and support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the init code and raise lint and IDE warnings about redundant casts. The wanted outcome is that view lookups in these fragments read without the casts. The fragments must look up the same views and behave exactly as they do today.

In init(View view), each widget is fetched with view.findViewById and then explicitly cast. This covers iv_current_color as ImageView, colorPickerView as ColorPickerView, the local scroll_view as NestedScrollView, the eight colour swatches tv_red through tv_white as TextView, tv_brightness as TextView, and sb_brightness as SeekBar. The casts date from when findViewById returned a plain View. Now that the method is declared generic, the compiler infers the type from the field or local the result is assigned to. The casts add nothing and only produce "redundant cast" warnings.

The plan is to delete the cast on each of these lookups and keep the assignments, listeners and ordering as they are. I prefer this to other tidy-ups the code suggests, such as view binding, a helper that wires up the eight swatches in a loop, or reworking the listener setup. Any of those would widen the change beyond removing noise. Keeping it to casts means behaviour can't shift. FragmentModelColorBreath has the same init structure and gets the same treatment, so the two stay parallel.

Inference works because every call here is an assignment to a declared field or to the typed local scroll_view. If a result were passed straight into a method or chained, the inferred type could fall back to View and fail to compile, but that never happens in these lines. I do still need to check that the fields really have these types: iv_current_color as ImageView, colorPickerView as ColorPickerView, and the tv_ and sb_ fields as TextView and SeekBar. An inferred cast is still checked at runtime, so a layout mismatch would fail as it does now, just without the explicit cast. The project also has to compile against an API level or support library where findViewById is generic, which the target SDK probably already satisfies. That needs a look in the build configuration.

There is no new logic to test. What should hold is that the module compiles, that lint no longer flags these lookups, and that both fragments still inflate, pick colours, respond to swatch taps and adjust brightness. A simple instrumentation or manual smoke run that opens each fragment and touches the picker, a swatch and the seek bar covers it.